The loadBitmap helper imports Glide's CustomTarget and Transition under the opaque aliases c_2 and d_2. Readers can't tell which Glide types the anonymous target extends. Its imports and signatures should use the real class names, matching the naming cleanup happening across the codebase.

Today loadBitmap builds an anonymous subclass of c_2<Bitmap> and overrides onResourceReady with a d_2<in Bitmap>? parameter. These are only import aliases for CustomTarget and Transition. The aliases have no meaning of their own, so to see which Glide callbacks are being overridden you have to scroll up to the imports. The same meaningless short aliases are used elsewhere, for example for BitmapPool, RequestListener and Flow, and those files get the same treatment. The letters also clash across files: d_2 is Transition here, BitmapPool in the tag transformation, and Flow in the navigator.

The fix is to drop the aliases and refer to the classes directly. Nothing in this file shares a name with CustomTarget or Transition, so no alias is needed to avoid a clash. Behaviour stays the same. onLoadFailed still hands null to imgLoadFunc, and onResourceReady still passes the resource. The only real check is that the file still compiles and the overrides still match Glide's signatures.